The standalone ductulator screen no longer builds against the reworked ductulator tab page and message callback. It should open the new-duct tab in its extended form, keep that tab's values under its own "newDuctTab" key like the embedded tabs, and still record callback error tags.

Today the activity creates a DuctulatorTabFragment and, before attaching it, sets isNewDuct to true and selectedTab to "newDuctTab". It also overrides onError(String) from MessageCallback and only stores the tag in callbackTag. The tab page has been reworked. DuctulatorFragment now configures its tabs through mode and productKey, and the tab's saved state (DuctulatorState) is probably stored under that key through SettingsStore. So the old field names here no longer match, and the callback method seems to have been renamed to onError2.

Renaming at the call sites is the smallest fix. I set extended to true in place of isNewDuct, and productKey to the same "newDuctTab" string, so the fields are still set before the fragment attaches and it reads them on start. Keeping the string the same matters because it is probably the storage key. I rename the override to onError2 while keeping @Override, so the compiler confirms it matches the interface. The body stays as it is. I still need to check other MessageCallback implementers, and a test should confirm that the new-duct tab restores its saved values.